The health tests' locateAt helper fakes a GPS fix in an unrealistic way. It grants location permissions itself, simulates a location, then stops and restarts the session store's location helper and waits for a reading. Tests should instead give the phone a last known place, as after a real GPS fix, and let the app's already started location client pick it up. That way the tests exercise the app's own location flow and not a restart the tests force.

Right now locateAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It calls simulateLocation on the shadow LocationManager, takes the SessionStore from AppServices as a LocationHelper, calls stop and start on it, and idles until getLatLng is non-null. The forced restart means the test never checks whether the running client notices a location on its own. Granting permissions inside the helper also hides whether the app's setup already has them. I want the helper to state only what the phone knows: it calls setLastKnownLocation for GPS_PROVIDER and then idles until the session store reports a LatLng. The LocationHelper import goes away with the restart. The forum nearby-people test makes the same switch. It drops its stop/start and its fixed idle(100) in favour of idleUntil on the app helper's getLatLng.

This relies on the client having been started earlier, probably at app or activity setup, and polling or reading last known locations often enough that idleUntil finishes. I still need to check how idleUntil behaves when the condition never becomes true, so a missing start surfaces as a clear failure rather than a hang. I also need to confirm permissions are granted elsewhere now that the helper no longer grants them. Tests that call locateAt should pin down that getLatLng becomes non-null without any manual restart.